The chat-room tests keep their own copies of helpers that other screen tests now need as well. Each copy has its own version of opening a room from the main screen's Chats tab, pressing a view with a press animation, writing a small PNG into the cache to use as a gallery picture, and answering a picker started for a result. The new video-call and profile-photo tests need the same steps, so these belong in the shared test harness. Separately, the chat tests should confirm that a woman who taps the video button starts no call and sees the video_man notice.

At present ChatDAactivityTest builds its whole path by hand. Its chatWith helper signs a user up, keeps the DAmainActivity that SignUp.user returns, has the peer write each message to that user's user_sno, clicks the third tab and follows. It then finds the BangFragment by tag "f2", clicks the first row of its list, and casts the followed screen to ChatDAactivity. A private press helper sends ACTION_DOWN and ACTION_UP MotionEvents so that views which act when their press animation ends still fire. Two tests write a 40×30 ARGB bitmap as PNG into the cache directory to get a photo Uri. The attach helper takes the next started-for-result intent from shadowOf(chat) and feeds it back with receiveResult.

None of this is specific to chat. The VideoActivity test needs a man sitting in a room with Ann, and the PhotoDAViewPager test needs gallery pictures and a picker answer from a different screen. Copying the same code into each test would mean three versions to keep in step. So I move opening a room onto Peer as chat(messages). It reads the front screen through host.screen() rather than a DAmainActivity handed to it, so each test only signs up and verifies the phone first. Pressing, making pictures and answering pickers go onto AppHost. That is also where the picker bookkeeping belongs, because AppHost.follow is what moves between screens.

The picker is where I have to be careful. When follow sees a started intent that has a component, it also has to check whether the same intent object was started for a result. If it was, follow consumes that intent as well and records the request code against the new screen. When that screen finishes and is popped, follow calls callOnActivityResult on the screen below with the done screen's result code and result intent. This happens before the lower screen restarts and resumes, which differs from Android's order, where the result arrives after the restart and just before the resume. I compare the two intents by identity, so an unrelated pending for-result intent is left alone. An intent for another app has no component, so it stays queued. answerPicker can then answer the newest for-result intent of the front screen without each test reaching into shadowOf itself.

Once press, attach and the file-writing blocks move to the harness, the imports for shadowOf, MotionEvent and FileOutputStream become unused in this test, and I drop them. The two file-writing blocks turn into host.picture("beach.png") and host.picture("me.png"). Every press(chat.sendButton) and press(chat.addButton) becomes host.press. The assertions stay as they are: message kinds "M" and "O", photoLayout visibility, the BuyPrime redirect, and the unread counts. A regression in the harness would then show up as a failure in these tests.

I also want the gender rule for video calls covered. emptyAndOverlongMessagesAreNotSent already places Ann, a woman, in a room. After the overlong-message checks I dismiss the open dialog with BUTTON_POSITIVE, then click R.id.imgVideo. The test asserts that the chat stays in front and that the dialog message equals getString(R.string.video_man). I rename the test so its name says it covers both behaviours. The man's side, with points charged and a redirect to BuyLoad, is covered by the new VideoActivityTest.

One edge case needs watching. If a screen started for a result finishes without setting a result, the shadow's result code is probably RESULT_CANCELED and the result intent is null, and the caller has to handle that. I only forward what the shadow reports. Tests should pin down that the photo and video attachments still land in photoLayout through the new picker path, and that a woman's video tap leaves no new screen.